The X5 web view registers several JS bridge handlers whose names are shared with, or easily confused with, the handlers used by the other web view helpers. "taskNotify" goes to an object named for calendar permissions, "redBoxRainNotify" goes to a generic calendar handler, and the bindWx, bigDataOnEvent and callPhone handlers carry no X5 distinction. Each bridge name should map to a handler that is clearly its own, so readers and maintainers can tell which handler serves which web view. The JSON from the page's most recent callPhone request should also stay available to other code.

Right now ZmX5WebViewHelper wires "bindWx", "bigDataOnEvent" and "callPhone" to BindWxHandler, BigDataReportHandler and CallPhoneHandler. These are the X5-specific objects, typed against ZmX5WebView's handler interfaces, but their names do not say so, and the WVJB helpers have handlers for the same bridge names. "taskNotify" is bound to CalendarPermissionHandler, which is really the sign-in reminder flow: it asks for calendar permissions and answers "1". "redBoxRainNotify" is bound to CalendarHandler, which says nothing about red packet rain. Anyone tracing a bridge message has to open each object to learn what it does.

I'm renaming rather than restructuring. The handlers become X5BindWxHandler, X5BigDataReportHandler and X5CallPhoneHandler, and the permission handler becomes TaskNotifyHandler. "redBoxRainNotify" now points at RedBoxRainNotifyHandler in this helper and in GameWVJBWebViewHelper. Merging the X5 and WVJB handlers into shared objects might look tidier, but their interfaces differ: one uses ZmX5WebView's MessageHandler/Handler, the other WVJBWebView's types. So separate, clearly named objects fit better. Every other registration stays as it is.

The same pass adds a `lateinit var payload: JSONObject` next to the stored game and jump arguments, holding the page's JSON from the latest callPhone. The catch with lateinit is that reading it before any callPhone has arrived throws UninitializedPropertyAccessException. Readers should check `::payload.isInitialized`, or only read it on paths that run after a call. Probably X5CallPhoneHandler assigns it after parsing its data, and that needs a look. It is a single slot, so a second callPhone overwrites the first, which matches "latest".

Other files must follow. The handler object declarations are renamed, WVJBWebViewHelper now uses TaskNotifyHandler.instance for "taskNotify", the WVJB helper gains reminder scheduling wrappers, and the game helper gains a red-packet scheduling wrapper. I still need to check that every reference to the old names compiles. In particular, the X5 registration passes TaskNotifyHandler as the object, while the WVJB helper uses `.instance`, so I should confirm which form each interface accepts. A test should check that each bridge name here resolves to the intended handler. It should also check that after a callPhone message, payload holds exactly that message's JSON.